The article search history in the bottom-sheet search dialog is unreliable. When someone taps a suggestion, the search still runs but never shows up in history. When someone repeats a search, it is saved again, so the same game-and-keyword pair can appear several times. History also does not seem to be written to the same place the dialog reads it from.

Every search should be recorded once. Repeating a search should move it to the top of the list rather than duplicate it. This matters because history is the quickest way back to earlier lookups, and gaps or duplicates make it hard to use.

Right now `ArticleSearchDialog.search` returns early when `binding` is null or the keyword is empty. Otherwise it hides the keyboard and dismisses the sheet. If `type` is null or empty, it calls the listener with "" as the type and returns without touching history. In every other case it serialises an `ArticleSearchHistory` of the game and keyword with Gson and calls `save` on `AppStores.gameStore`. It never checks whether that entry is already there.

The helper that builds the dialog reads history from `SearchHistoryPrefs.history`, so the write and the read probably go to different stores. The early return also means searches without a type are never written. Those come from tapping a suggestion, which passes the article id path rather than a type. Together these explain both the missing and the duplicated entries.

Here is what I plan. I will normalise a missing type to "" instead of branching on it, so one path handles every search. I will write to `SearchHistoryPrefs.history`, which I am making a `GameStore` on its own "SEARCH_HISTORY" table and keeping oldest first. Before adding, I will walk `getGames()` and parse each entry back into `ArticleSearchHistory`. The first one equal to the new entry gets removed, and then the new JSON is appended with `add`. Because the helper reverses the list, the appended entry shows up on top.

I could have deduplicated at read time in the helper, but the stored list would then keep growing with copies. Dropping the old copy at write time keeps storage clean and gives the "move to top" behaviour for free. A malformed entry that fails to parse is swallowed and stays `null`, and `history.equals(null)` is false, so it is simply skipped. I still need to confirm two things: that `ArticleSearchHistory` has value equality over game and keyword, and that the list returned by `getGames()` is the store's live list, so that `remove` actually affects what is persisted.

Alongside this I am moving to standard types. `TextUtils` replaces `StringUtils`, and kotlin's `Intrinsics` is used. The listener becomes a `Function3` called with `invoke`, which the helper's assignment of `callback` to `searchListener` has to match. Tests should cover four cases:
- A search with a null or empty type still writes history and passes "" to the listener.
- Searching the same game and keyword twice leaves exactly one entry, and it is last in storage.
- An unparsable stored entry does not break the write.
- An empty keyword or null binding returns before anything is written or called.